The physics code names the body state and its accessors so that the names do not say what they hold, which makes the constraint solvers hard to read and hard to check. In JointConstraint, inverse mass is read through getStepTime, inverse inertia through getRestTime, linear velocity through `shift`, angular velocity through `energy`, and impulses are applied through applyDrag. The joint's flag setter is called applyShift. These should be renamed to say what they are, the same way across the joint, collision and contact code. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment JointConstraint builds its effective mass from bodyA.getStepTime() and bodyB.getStepTime(). It adds cross terms that scale getRestTime() by the squared lever factors angleCos and angleSin. Later it pushes equal and opposite impulses through applyDrag at normalB and normalRatio. The solve step reads bodyA.shift and bodyA.energy to get the relative velocity along resolvedDelta. Read as math, the first two accessors are inverse mass and inverse inertia, shift is velocity and energy is angular velocity. applyDrag is really an impulse application that moves both velocities. The names point a reader toward timing, heat or damping, which is wrong. The same problem shows up in Collision and Contact, where shiftInto computes a point's velocity and heatPoint computes a bias velocity.

The fix is a pure rename: getInvMass, getInvInertia, velocity, angularVelocity, applyImpulse and velocityAt. The method that forwards a flag to both bodies becomes setFlag, to match the bodies' own setFlag. I could add descriptive wrapper methods and keep the old names, but that leaves two vocabularies in one solver. Comments alone would not help either, because every call site would still read wrong. Since Agent's fields and methods are renamed at their definition, each caller has to move in the same step or the project will not compile. That covers JointConstraint, Collision, Contact, probably the world stepping code, and whatever else reads shift or energy.

I have to keep every arithmetic expression exactly as it is. That means the shifts by 12 and 24, the long casts, the 1024L bias factor, World.limit, and the check that skips solve when strength is above zero. The spring branch and the accumulation into this.impulse stay untouched. Renaming applyShift to setFlag changes a public method, so any outside caller needs updating. I should search for it rather than assume there are none. Agent's `settings` field becomes `shape`, which also touches Contact's density and restitution reads.

No behaviour should change. The useful test runs a fixed scenario before and after: a joint with strength zero, another with positive strength, and a pair of colliding bodies. It steps the world for a set number of frames and compares positions, angles, velocities and accumulated impulses bit for bit. With fixed-point math, any rounding drift from a slipped operator would show up as a mismatch.